CameraFragment carries an "existing user" flag in its arguments and exposes it as a public property, but the flag carries no information. Remove this dead state, along with similar unused helpers elsewhere, so the code stops implying a distinction that does not matter.

CameraFragment has an isExistingUser property that reads the EXISTING_USER boolean from its arguments and defaults to false. The only factory, createForExistingUser, always puts true into that key next to FROM_SIGN_UP. The value is fixed by the factory and tells the fragment nothing new. From what I can see, nothing relies on the property. I will confirm with a project-wide search, since it is public and another class or a layout binding could read it. If it is unused, I drop the property, the constant and the putBoolean call, and keep FROM_SIGN_UP and the factory signature as they are so callers do not change.

I could keep the flag and start branching on it. But the KDoc already covers the sign-up case through fromSignUp, so a second flag adds nothing. This sits with a broader cleanup: hasChildren, Indicators.hasNewPosts and LinkEditModel.isValidLink go too, together with their now-unused PatternsCompat import. No test is needed beyond a compile check. If one exists, I would only check that createForExistingUser still stores FROM_SIGN_UP correctly.